In the help screen setup, the local variable holding the database directory path is named just "s", so what it holds is unclear. The loading dialog is also created with a bare numeric theme value of 3, which a reader cannot interpret without looking it up. Both should read clearly, with a descriptive variable name and the theme stated by name. How the screen behaves must not change.

Right now the setup code picks the directory for help files from preferences. If "externalDbPath" is empty it uses "internalDbPath", otherwise the external one, with "/" appended in both cases. It stores that in a local called s, then prefixes it to filename to build helpPath, which the WebView loads as a file URL. I'm renaming s to dbPath at every use: the declaration, both branches, the null guard and the helpPath assignment. The explanatory comments get the new name too. The null guard can't fire, as its comment says, but I'll keep it and not mix a behaviour change into a readability cleanup.

The ProgressDialog is built with the literal 3, and the comment only admits that 3 is "a theme by its numeric value." The named constant for that value is ProgressDialog.THEME_HOLO_LIGHT. Using it keeps the runtime theme the same and makes the intent visible, so the apology in the comment can go. I keep the part about showing the dialog before the load and dismissing it in onPageFinished. Nothing else in the file needs to change. A quick check should confirm that help pages still load from the external path when it is set and from the internal path otherwise, and that the loading dialog still looks the same.